The home screen card code is hard to follow because its local variables and parameters have placeholder names. In the hot-goods tile builder, the image view and the three text views are called imv, tv1, tv2 and tv3, so you cannot tell which one shows the name, the price or the struck-through original price without checking the layout IDs. These should be renamed after what they hold, with no change in behaviour, so the price and strike-through logic is easier to review.

In HotGoodsCard, each item inflates first_fragment_rexiao_item and looks up four views. The image goes through Picasso into imv. tv1 gets item.name. tv2 gets the price converted from fen to yuan. tv3 gets the original price and also gets its paint flags replaced with strike-through plus anti-alias. Nothing in the names says that tv3 is the original price, and that is the one view whose paint is touched. A reader has to go back to R.id.textview_price2 to see it. I'm renaming them to imageView, nameText, priceText and originalPriceText, taken from their roles in this loop. I'm not naming them after the layout IDs, because textview_price1 and textview_price2 would carry the same ambiguity forward.

This is a rename only. The findViewById IDs, the "¥" prefix, the Money.fromFen(...).toStringAsYuan() conversion and the flag combination all stay exactly as they are. The existing comments already describe the behaviour and need no changes. The click setup and the tag that HotGoodsItemClickListener reads back are untouched.

The same cleanup belongs in the sibling home parts, which are being renamed alongside. In NewGoodsCard, container2 becomes goodsContainer and the pos parameter becomes categoryId, and the Javadoc is updated to say it feeds GoodsClickListener's source string. In BannerSectionPart and TopicSectionPart, the misleading bundle parameters become bannerList and topicList, and bean1 becomes existingTopic. Because behaviour does not change, no new test is needed. The check is that everything compiles and that a hot-goods tile still shows the name, price and struck-through original price as before.